Creating repositories that do not extend MyJpaRepository can fail when Spring's reflective creation returns an implementation that is not a SimpleJpaRepository. Non-custom repositories should get exactly what Spring's normal reflective creation produces, unchanged, and only MyJpaRepository interfaces should get special handling.

In the repository factory's target-repository method, isCustomDynamicQuery decides between building a MySimpleJpaRepository and delegating to getTargetRepositoryViaReflection. The reflective result is then force-cast to raw SimpleJpaRepository and stored in a local before returning. That cast is the problem. Whatever class the reflective path instantiates is probably driven by the configured repository base class, which this factory also sets, per the comment further down. If that class is not a SimpleJpaRepository subtype, the cast throws a ClassCastException. Even when it works, the raw type adds a rawtypes warning and serves no purpose.

I'll drop the intermediate variable and return the conditional directly, letting the generic return of getTargetRepositoryViaReflection be inferred against the method's declared return type. I should still check that the ternary infers a type compatible with that return. A test should show that a plain JpaRepository interface still gets a working implementation, and that a MyJpaRepository interface still gets a MySimpleJpaRepository.